MP4 links that carry a query string or fragment after the extension, such as signed or tokenized URLs, get routed to the HLS path and fail to play. They should play as ordinary progressive video. Separately, destroying the player should stop its pending timeout and progress updates so nothing fires afterward.

Right now the source type is chosen by checking whether the raw `url` string ends with "mp4". Anything else goes to `HlsMediaSource`. So a URL like a file ending in .mp4 followed by a query or fragment misses that check and is handed to HLS, which can't parse an MP4. I'll keep the existing string check so current behavior stays identical, and also accept the URL when the path component from `Uri.parse(url).path` ends in "mp4". The path can be null, so I compare with `== true`. This is narrower than sniffing content types or adding an extension list. A test should pin down three cases: a plain .mp4 goes progressive, a .mp4 with a query or fragment goes progressive, and an .m3u8 goes to HLS.

`destroy()` releases the player but leaves `handler`'s delayed message 1 queued, the one posted with an 8000 ms delay. It also leaves `progressRunnable` queued on `progressHandler`. Either one can fire after the player is nulled. So I'll remove both before releasing the player.